The title bar setup in TitleActivity still casts every findViewById result by hand, as do other activities. Lint reports these casts as redundant, and they clutter the view binding. The view lookups should read cleanly, with no change to runtime behaviour.

When a root view exists, onInitView in TitleActivity looks up six title-bar views: the left button, the left close view, the title, the right button, the right text and the left text. Each lookup carries an explicit ImageButton or TextView cast. Since the generic findViewById, which returns a type inferred from the assignment target, these casts add nothing. Each field's declared type already gives the target, so dropping the cast keeps the same type and the same ClassCastException risk if a layout id ever points at the wrong widget. The click listeners registered right afterwards stay as they are.

I am doing the same cleanup in LauncherActivity, BaseActivity and WebActivity, along with other lint items there, so the codebase stays consistent. Nothing new needs a test. A quick check that the title bar still inflates and that its buttons respond to clicks is enough, because the layout ids and field types stay the same.